The VPN connect tests cover server selection and premium gating, but nothing checks what happens when the user has not yet granted Android's VPN consent. In that case connecting has to ask the system for permission, report that it is waiting for permission, and leave the connection disconnected. Without a test, this first-run path could quietly break and users would see a connect tap that does nothing.

The existing tests in VpnConnectTest call startVpn after selecting a server and assert STARTED, or a gated result when premium is lacking. They always run as if VPN consent were already given, because Robolectric's VpnService.prepare returns nothing by default. The branch where prepare hands back an Intent probably sits in VpnConnectionHelper.startVpn: it should launch that intent through the ActivityResultLauncher it is given, set PermissionFlags.awaitingVpnPermission, and return NEEDS_PERMISSION instead of starting the tunnel. Whether it does all three is what I want pinned down.

I'll use ShadowVpnService.setPrepareResult with a plain VpnService action intent to simulate missing consent. I'll pass an anonymous ActivityResultLauncher whose launch records each intent, instead of bringing in a real activity and registry. That is enough to count launches. I select an allowed free server, Germany-Frankfurt-1, so premium gating can't hide the permission path. The test asserts four things: the result is NEEDS_PERMISSION, exactly one intent was launched, the awaiting flag is set, and ctrl.state stays DISCONNECTED. The flag stays set after the test, so the existing @After teardown probably needs to reset it. I still need to check that, and also check that the prepare result doesn't leak into other tests.